Tapping a Wi‑Fi list item forces the soft keyboard open after a 300 ms delay. Each tap creates a timer that is never stopped, so its background thread stays alive after the work is done. Repeated taps pile up idle threads. Each timer's thread should end once the keyboard has been shown.

In the click handler, I set the soft-input mode to always visible and then create a new java.util.Timer. On it I schedule a DelayedShowKeyboardTask for 300 ms later. Nothing ever calls cancel on that Timer. A Timer's thread lives until the timer is cancelled or garbage collected, so every tap probably leaves a thread parked after its single job. To fix this, the timer has to stop itself after its one run.

I could make DelayedShowKeyboardTask hold the timer and cancel it. That would change another class and its constructor. Instead I wrap the task in an anonymous TimerTask here that calls task.run() and then timer.cancel() in a finally block. That way the thread ends even if showing the keyboard throws. Calling cancel from inside the timer's own task is allowed: the current execution finishes and no further tasks run. Both timer and task must become final so the inner class can capture them. A test should check that the keyboard task still runs once after the delay and that the timer accepts no new schedules afterwards.